Some local variable names in the house-release fragment base class say the wrong thing, and that makes the code harder to follow. In the two option-picker helpers, the picker that gets built and shown is named as if it held a list of option items. In the image-upload parameter code, the builder that collects the network images to keep is named as if it held images to delete. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same, including the "imgs" value sent to the server.

I am looking at two option-picker helpers. One takes a next EditText and the other takes a next LinearLayout plus a value TextView. Each declares an OptionsPickerView<String> named options1Items, assigns it from initOptionPicker with either "确定" or "确定并下一项" depending on whether the next field or value is empty, and then calls show on it. The name options1Items reads like the list of strings passed in as options, but the variable is the picker. Anyone reading quickly could mix it up with the options argument or with the unused pvOptions parameter. I will call it picker. That name is short and matches its type and its only use, which is to be shown.

In the request-building code, when modifyRetainpaths is empty, a StringBuilder named existDeletepaths collects every entry in existPaths that contains "http:" or "https:". It then drops the trailing comma if anything was appended and sends the result as "imgs". The inline comment next to it already says these are the network images being kept, and the other branch sends modifyRetainpaths under the same key. So the "Delete" in the name contradicts both the comment and what the value means. I will rename it existRetainPaths, which matches the comment and sits naturally beside modifyRetainpaths.

I could also fold each helper's if/else into a single initOptionPicker call, or drop the null initialisation. That would change more than the naming problem needs and would make the change harder to review. I am also leaving the pvOptions parameter alone, even though these helpers never use it. Removing it would change the signatures and every caller, which is a separate decision that needs a look at the callers first. A pure rename of locals keeps the scope tight.

Edge cases are about not changing behaviour. Each picker is assigned in both branches before show, so the null start value is never dereferenced, and that stays true after the rename. The string builder keeps its length check, so when nothing is appended the empty string is still sent under "imgs". The comment above that check already describes this and needs no edit. These are method locals, so nothing outside the method refers to them. I should still confirm that no other local in the same method scopes is already called picker or existRetainPaths, so there is no clash.

No test should see a difference, and that is what any check has to pin down. Given existPaths with a mix of local and http/https entries and an empty modifyRetainpaths, the "imgs" value should be the comma-joined remote entries with no trailing comma. With no remote entries it should be an empty string. For the pickers, an empty next field or value should still give the "确定并下一项" button and chain to the next field, and a filled one should give "确定".